The tests that expect a screen to open, such as the pay screen after paying for an unpaid order, wait only for plain activity starts. A start that asks for a result goes unnoticed, so these tests can time out or miss the launch. The tests should see every screen start, with or without a result requested, and check its intent.

Right now OrderListActivityTest waits with waitFor until shadowOf(list).peekNextStartedActivity() returns something, then takes the intent with getNextStartedActivity(). The same pattern is repeated in OrderSubmitActivityTest and HomeActivityTest. If the code under test launches the pay screen through startActivityForResult, those plain peek and get calls probably never see it, and the test fails or hangs until the timeout. Robolectric's ForResult variants list every start, so reading from those covers both kinds of launch.

I will not keep repeating the peek-then-get pair in each test. I am putting a helper in TbsdkTestSupport that waits on peekNextStartedActivityForResult and returns the intent, plus a helper that does not wait and returns null when nothing started. Here I only need to import the waiting helper and use it. The assertions on the component class name, order_unique_id and price stay the same. The support class's next method should use the same path.